Chat messages whose custom "type" attribute equals 2 currently show up as the generic "other" custom bubble, alongside types 3 through 7. Type 2 should no longer get that row, so it can be displayed the way it is meant to be instead of with the wrong layout.

In the row-type lookup of CustomChatRowProvider, I read the message's "type" int attribute with a default of -1. A value of 8 maps to the decoration row, the range check "messagetype >= 2 && messagetype <= 7" maps to the COSTOM_OTHER rows (receive or send chosen by message.direct()), and 10 maps to the attention row. Because the lower bound is inclusive, type 2 lands in the "other" bucket, which is the bug.

The smallest fix is to make the lower bound exclusive, so only 3 through 7 count as "other". I'm not adding a separate branch for 2 here. It will fall through to whatever the rest of this method does for unmatched types, which I still need to check, probably the default or a later branch. Types 3, 7, 8 and 10, and the default -1, keep their current mapping. A test should assert that a type-2 message in either direction no longer yields MESSAGE_TYPE_RECV_COSTOM_OTHER or MESSAGE_TYPE_SENT_COSTOM_OTHER, and that types 3 and 7 still do.